In MyActivity, the TextView that shows the count badge in the header is stored in a field called catHintView. The name suggests a "cat hint" rather than what the view actually is, a count badge, which confuses readers. The field should carry a name that says what it shows, with no change in behaviour.

Right now onCreate looks up R.id.tvCat_Hint and stores it in catHintView. If app.getLastStatus() is positive, it sets the text to that number and makes the view VISIBLE. Otherwise it makes the view INVISIBLE so the header keeps its space and does not shift. The field works fine, but the name hides its purpose. It is a cart count badge, and "catHint" reads like a typo. I'll rename the field to cartBadge and update each use in this block. I'm keeping the layout id tvCat_Hint as it is, because renaming it would mean editing the layout XML too, and this change is only about readability inside the activity.

Other methods in this class, such as a handler or a refresh path, may also refer to catHintView. I still need to search the class for every reference so it still compiles. Nothing changes at runtime. A test only needs to confirm that the badge shows the count when getLastStatus() is positive and stays INVISIBLE when it is zero or negative.